The transform repository no longer builds against the updated lifecycle and paging libraries and the reshaped repository interfaces around it. The static `Transformations` helpers are gone. LiveData nullability is now checked strictly in Kotlin. Some repository accessors changed shape. The repository needs to compile again and keep its current mapping behaviour, so the rest of the app's data layer can move to the new library versions.

`TransformRepositoryImpl` reads its source streams as properties, including `postRepository.allPostsLiveData` and `playerRepository.playerStateLiveData`. Its `mapLiveData` goes through `Transformations.switchMap`. With the newer lifecycle artifact the Kotlin extension functions replace those statics, so I'll import `androidx.lifecycle.switchMap` and call `liveData.switchMap { mapData(it, block) }`. The semantics stay as the existing comment describes: each new outer value replaces the previous mediator, so results built from older data stop updating. I'm not inlining a manual `MediatorLiveData`, because the extension already gives exactly that switching behaviour.

The stricter nullability matters too. The player state stream can emit null, so `playerLiveData` has to be typed `LiveData<PlayerUpdateState?>`. Every place that reads it inside the mappers then needs to handle null, and I'll check each use. The post repository exposes its list through `getAllPostsLiveData()`, probably a function in its interface, so I call that. `radioRepository.allRadiosLiveData` stays a property read, which matches the radio repository now exposing `allRadiosLiveData` as a property. A test should confirm that `mapLiveData` stops emitting for a superseded outer value and re-emits when the new inner source changes. It should also confirm that a null player state does not crash the mapping.